The generated GraphQL adapters still reach every built-in adapter and wrapper through the `Adapters` holder, using `Adapters.StringAdapter`, `Adapters._present`, `Adapters._nullable`, `Adapters._obj` and similar. We want these files to use the library's top-level adapters and the chained wrapper style, which the cart fragments already use for `Amount.obj(true)`. That gives one consistent style across every adapter file. It also keeps us off the older entry points. The JSON written or read must not change at all.

Today `AddOnSearchQuery_VariablesAdapter` writes `screenSize` and `version` with `Adapters.StringAdapter`. For the optional variables, the `cursor` or `params` key is written only when the field is `Optional.Present`. The value is wrapped as `Adapters._present(Adapters.NullableStringAdapter)` for the cursor and as `Adapters._present(Adapters._nullable(Adapters._obj(ProductSearchParamsType_InputAdapter, false)))` for the params. The nested prefix calls are hard to read. They also do not match files that already chain, such as `Amount.obj(true)` in the cart promotions fragment.

I'll import `StringAdapter` and `NullableStringAdapter` directly, along with the `obj`, `nullable` and `present` extensions. I'll rewrite each wrapper stack as a chain in the same inner-to-outer order: `ProductSearchParamsType_InputAdapter.obj(false).nullable().present()`. The order matters. `present` has to stay outermost so the adapter still unwraps the `Optional`. `nullable` has to sit around `obj` so that `Present(null)` still writes an explicit null. The `false` argument to `obj` must carry over unchanged, because `obj(true)` buffers the object, as the cart fragment comment explains. The surrounding `is Optional.Present` checks stay as they are, so an `Absent` value still leaves the key out.

The same rewrite has to be applied to `BrowseCategoriesQuery_VariablesAdapter` and to the response adapters for fragments such as `ErrorMessageFields`, `ApplyGiftCardErrorFragment`, `CartOrderPromotionsFragment` and `Price`, including `NullableDoubleAdapter`. Other adapter files probably still use `Adapters` and need a search. A test should serialize the variables for three cases and check the output: cursor and params `Absent` (no keys), `Present(null)` (explicit nulls), and `Present` with values. The result should be byte-identical to the current output.